Chat message rows show stale state when the list scrolls. After a message of type 18 appears, later plain text messages in the same recycled row can keep its text color, link behavior and long-press handling. A text message can also come up with its text hidden. An image shown for an extension message can still react to a tap left over from an earlier image message. Card and recommended-community messages can show business-applicant or local user-info sections that belong to other messages. Separately, the old-style @-mention highlight is applied even when the new-style one already matched. Every row should show only its own message's content and behavior.

This view is reused across messages, so every bind has to undo whatever an earlier message set on the shared child views. The bind method already clears long-click listeners on `contentContainer`, `textMsgLayout` and `imgMsgIv` at the top, but not on `textMsgTv`. Per the new comment, type 18 changes the style of `textMsgTv`, and nothing puts the color or auto-link mask back. So a plain text message that lands in a row used for a type 18 message inherits that styling. The branch for `msgType == 0` turns on `textMsgLayout` but never turns on `textMsgTv` itself. Some other path probably hides it, which would leave the bubble empty.

To restore the style I need to know what "default" is. I'd rather not hardcode a color or mask in Java, because that would drift from the layout XML. So in the view-finding code, right after `textMsgTv` is looked up, I'll capture `getTextColors()` as a `ColorStateList` and `getAutoLinkMask()` into fields. At the start of each bind I'll reapply both and null the long-click listener next to the existing resets. Keeping the full `ColorStateList` rather than a single int keeps any pressed or selected colors from the XML. Resetting at the top, instead of in each non-18 branch, means new message types get correct defaults without extra work. I'll also make the type 0 branch set `textMsgTv` visible explicitly.

In the extension branch that loads `ext.getImg()` into `imgMsgIv`, the image container becomes visible, but any click listener from a previous image message stays on `imgMsgIv`. Tapping that picture would open the wrong content. Clearing the click listener right before the image loads matches the intent here: this picture is display only. If it is meant to be clickable later, that handler belongs in the same spot. The card branch, which shows `cardInfoTopAllLayout`, and the recommend-community branch, which shows `recommendCommunityLayout`, each hide the sibling layouts they know about. But they don't hide `businessApplicantLayout` or `userInfoLocalLayout`. I'll add both to each branch's hide list. The other branches that show these sections probably need the same review, since any layout missing from a hide list leaks the same way.

The mention bug is in `buildAtText`. It calls `atSp.getSpanStart(content)`, passing the content string rather than a span object. A string is never attached as a span, so the result is always -1 and the old-style `myName` pass always runs, even after the `myNameWithLevel` pass matched. It should ask about the span object that `applyAtSpan` attaches, which I believe is `atSpan`. I still need to confirm that `applyAtSpan` really attaches that exact instance, not a fresh copy, or the check stays at -1. One shared span instance can only be attached once, so re-adding it in the fallback would also just move it. That's worth a look while I'm there.

Edge cases: an empty `content` with no matches should still come back unchanged, as now. The captured defaults have to be read before any bind touches the view, which holds because capture happens during view lookup.

Tests should bind a type 18 message and then a type 0 message to the same view instance. After that, the text color should equal the layout default, the auto-link mask should be restored, the text view should be visible and have no long-click listener. Binding an image message and then an extension message with an image should leave `imgMsgIv` with no click listener. The card and recommend-community binds should leave the business-applicant and local-user-info layouts gone. For mentions, text that contains the leveled name should not pick up a second span from the bare name.